The generated DAO implementations each build their type converter from a class named DatabaseTypeConverters, but it is imported from three different packages. All DAOs should share one converter from the app's converter package, so every converted column is written and read back the same way.

Right now each DAO implementation keeps a private __databaseTypeConvert field and creates it from DatabaseTypeConverters. The import differs from file to file. CommentDAO_Impl, NotiDAO_Impl and several others take it from converter, RelatedMessageDAO_Impl and UserNotiSettingDAO_Impl take it from io.swit.base.database, and ApprovalTemplateDAO_Impl takes it from typeconvert. The comments insist that binding and parsing must stay inverses, for example companyRoleToJson and parseCompanyRole. With three separate copies, that guarantee depends on which copy a file happens to import.

I could standardise on one of those three packages. Instead I'll point every DAO at a single converter in app.database.converter, the package StringBuilderFactory already comes from. I keep the field name __databaseTypeConvert, so no call sites change. That only works if the new class has every method these DAOs call, with the same signatures and output, and I still need to check that. The remaining DAO files need the same swap. A test should round-trip each converted column through bind and parse and assert the values come back equal.